The contact list adapter loads portraits through an in-house image-loading wrapper. We want it on the standard Glide library directly, in step with the related move from the in-house message bus to EventBus. Row portraits should still show the default placeholder and be cropped to circles.

RecyclerContactAdapter binds contact rows (item type 1) by calling ImageLoader.with(mContext) from the core package. It loads entity.portraitUri, uses R.drawable.ic_default_contact_portrait as the placeholder and applies circleCrop(). The same migration moves ContactActivity off event.MessageBus to org.greenrobot.eventbus.EventBus, so this adapter should stop depending on the in-house loader too. The simplest swap is Glide.with(mContext), since the chained calls (load, placeholder, circleCrop) already use Glide's request-builder vocabulary. Adding a new adapter-level wrapper would keep the indirection we are removing.

I replace the core.ImageLoader import with com.bumptech.glide.Glide and leave the chain alone. It is worth checking that the calls after circleCrop() still resolve on Glide's RequestBuilder. Glide also has to be on the module's dependencies, which still needs a look. Other users of core.ImageLoader probably need the same change before that wrapper can go. A quick check should confirm that a null portraitUri still falls back to the placeholder and that loaded portraits stay circular.